The settings test that turns calendar sync off and back on still prints debug output: event list sizes and a raw dump of a provider row read by column index. Its setup also inserts the event from a bare Activity rather than the way a user would add it. The test should stay quiet and set up its event the way a user would create it.

Right now syncOffKeepsTheDevicesEventsAsAListAndOnWritesThemBack builds a plain Activity as the host for CalendarManager.insertEvent. It then prints the size of eventList before and after opening settings, and queries Events.CONTENT_URI to print rows by fixed column positions (1, 10, 11). It reads columns by bare index and checks nothing, so it is clutter. I can drop it, along with the Cursor query that only fed it. I should check whether the Cursor and Events imports are still used elsewhere in the test.

For the host I will build a CalendarActivity, because that is the screen that adds events with sync on. The insert then runs under the same kind of context as in the app. I will add a comment saying so. The assertions stay as they are: turning sync off shows calendar_cancel_sync_calendar, confirming keeps the device's events as a list, and turning sync on writes them back. Other tests are getting the same debug-print cleanup.